The printer code, starting with the Star printer class, refers to its event bus and JSON helper through short, cryptic class names such as `ef.c_2` and `w5.d_2`. Nobody can tell from reading it what posts the print-finished events or what serializes settings. The same names recur across the other printer helpers and the printer detail screen. I want all of this code to use the real EventBus, Gson and org.json types under their proper names, with print behaviour unchanged. Then the code is readable, and it builds against the libraries the project actually depends on.

Right now `PrintingStar` imports `ef.c_2` and `w5.d_2`. It holds a `gson` field typed `d_2` and creates a fresh one in three places: the reset path that clears `taskList` and the dialog, the port init, and `setContext`. It reports completion by calling `c_2.c().l(new EventPrintFinished(...))` in three places. One is after a receipt job, where `params` is then cleared. One is on the mPOP path. The last is in the finish handler that uses the caller's `printerType` and then checks `getFinishListener`. Judging by how they are used, these are the event bus and the JSON mapper, but the names say nothing.

I only want to swap the types for `org.greenrobot.eventbus.EventBus` and `com.google.gson.Gson`. I don't want a local wrapper or alias class: that would keep the indirection that makes this hard to read. The printer detail activity already imports `com.google.gson.JsonSyntaxException`, so Gson is probably on the classpath already. What gets posted, and when, should stay exactly as it is: the same event, the same `PRINTER_TYPE` and the same empty `bitmapInfo`.

The same cleanup has to reach the other files that share these names. `HelperPrinterBluetoothOLD` and `HelperPrinterStar` post through `c_2` and carry reconcile `orderIds` as `a_2`. That becomes `org.json.JSONArray`, which matches the `JSONException` handling already next to it. In `HelperPrinterStar`, the gson calls `s` and `j` become `toJson` and `fromJson`, and the anonymous `b6.a_2` type becomes Gson's `TypeToken`. `PrinterDetailActivity` also needs its analytics `j_2`/`g_2` mapped to `Tracker` and `HitBuilders`. In this file, the `.c().l(...)` chain now sits on `EventBus`. I still need to check that it resolves to the library's default-instance accessor and post method. I also need to check any `gson` method calls here that I haven't touched.

A test should first confirm the build compiles against the real libraries. It should also confirm that a finished Star receipt job still posts one `EventPrintFinished` with `RECEIPT` and an empty info string. Finally, it should check that kitchen settings survive the `toJson`/`fromJson` round trip in `HelperPrinterStar`.